Tests for the RecyclerView screens (My Notes, My Contacts) need to read and click the rows the list shows. Today the test host offers no way to get those rows under Robolectric. Tests need each row's view, bound by the list's own adapter, so they can check its text and click its parts.

AppHost already opens screens, tracks the current activity and runs the looper until idle. It has nothing that reaches into a RecyclerView, though. Under Robolectric a RecyclerView may lay out few or no children, so walking getChildAt is unreliable. I'd rather build each row myself. The adapter is what the screen uses, so asking it to create a holder for each position's view type and bind it yields the same views and click listeners the user would get.

getAdapter returns a raw Adapter type, so I cast it to an Adapter of plain ViewHolder and suppress the unchecked warning. The public createViewHolder and bindViewHolder keep the adapter's own bookkeeping. Header rows such as the pending-requests header come out too, because I go by item count and view type. Each call returns freshly bound views. Callers who change state, such as selection, must call again to see it, and the notes test does that. Tests should pin down row order and text, and that clicks on returned rows reach the real handlers.